The theme's typography file does not compile. Its text styles use a size unit and font-weight members that do not exist in Compose, so nothing that depends on the theme builds: screens, previews and shared components all fail. Every style there should use real scaled-pixel sizes and real font weights. Headings and the Material button slot should be bold, the subtitle, overline and body helpers medium, and the button helper extra-bold. The sizes, line heights and letter spacing should stay as they are today, so that the app looks the same once it builds again.

Right now the file imports `androidx.compose.ui.unit.c`, and every size is written as `24.c`, `18.c` and so on. The weights are `FontWeight.i`, `FontWeight.j` and `FontWeight.h`. None of these are members of Compose. It is unclear what they were meant to be, but the compiler rejects every line that uses them. That covers the `typography` value with its h1–h4 and button slots, and the extension helpers `caption()`, `button()`, `overline()`, `subtitle1()`, `subtitle2()` and `body2()`. The only parts that are correct are the numbers, the structure, and which properties each style sets.

The unit is the easy part. Font sizes, line heights and letter spacing in a `TextStyle` take `TextUnit`, and the normal extension for that is `sp`. So the import becomes `androidx.compose.ui.unit.sp` and every `.c` becomes `.sp`. I keep every numeric value exactly as it is.

The weights need more care, because I cannot read a meaning out of the letters. Instead I map them from what the rest of the theme expects. The new theme file defines body, subtitle and description styles as `FontWeight.Medium` with the same size and line-height pairs as `body2()`, `subtitle2()` and `overline()`. It defines `primaryButton` as `FontWeight.ExtraBold` at 14 with 1 letter spacing, which matches `button()`. The bold section and option styles are `FontWeight.Bold`. So `h` becomes Medium, `j` becomes ExtraBold, and `i` becomes Bold. That gives bold headings and Material button slot, a bold `caption()`, medium subtitles, overline and body, and an extra-bold `button()`. I apply the same letter-to-weight mapping everywhere rather than judging each style by eye, so each style keeps its original weight tier.

A few details need to stay as they are. The comments say `typography.button` and `typography.button()` are meant to differ: the slot is Bold with no letter spacing, and the helper is ExtraBold with 1sp spacing. I keep that difference. `caption()` deliberately has no line height, unlike `overline()` at the same 12sp, so I add none. The line heights keep the 1.5 ratio the overline comment describes: 18 for 12, 27 for 18, 24 for 16 and 21 for 14. Only h1–h4 and button are set in `typography`, so every other Material slot still uses the library default.

The same invalid names show up elsewhere. `UserAvatar` uses `Alignment.f` and `FontWeight.j`, which become `Alignment.Center` and `FontWeight.ExtraBold`. That fits the ExtraBold mapping and a centred initial. The theme's other pieces need to exist for screens to build: the `CalrivexTheme` entry point, the extra typography properties, `ThemeText` and `AutoResizeThemeText`. Other modules probably use the same odd members, so I still need to search the project for `.c` sizes and single-letter `FontWeight` or `Alignment` members.

The first check is that the project compiles. Beyond that, a small unit test on the typography values would lock the mapping in place. It should check that h1–h4 and the button slot are Bold at 24, 18, 16, 14 and 14 sp. It should check that `button()` is ExtraBold with 1sp letter spacing and so differs from the button slot. It should check that `overline()`, `subtitle1()`, `subtitle2()` and `body2()` are Medium with their stated line heights, and that `caption()` has an unspecified line height. A preview screenshot under `CalrivexTheme` would also catch any visible drift.